The offers and interstitials tests (J18, J19 and the offers rules) borrow their sign-in helper from the stations test package. Each class also carries a Robolectric instrumented-packages setting that exists only so the identity sign-in flow does not outlive one class into another test's Koin. These tests should sign in the seed member through the app's e-mail login from the offers test helpers, with no per-class workaround. J19's check that closing an interstitial reports the close and goes nowhere should not pass on an earlier report or before the route arrives.

Right now J19InterstitialsTest, J18OffersTest and OffersRulesTest import signIn from com.p97.ui.stations. Each is annotated with @Config(instrumentedPackages = ["com.p97.authui.p97identity"]). J18's comment explains why: P97IdentityFlow is an object and must not carry over into another test's Koin. That is a workaround copied onto every class that signs in. I want the offers test helpers, next to startOffersKoin and standAt, to own a signIn that logs the seed member in through the app's e-mail login, using the authui signIn with authNavController. All three classes can then import it from com.p97.mfp.ui.offers. I'm dropping the @Config annotations and their imports on the premise that the authui path no longer leaks that state between classes. That premise still needs confirming across a full test run, not a single class.

The close check in J19 has its own weakness. It waits until any "interactionType":"close" string appears in reports(), then casts routes.last() to Route.PromoLink. An earlier close report would satisfy the wait at once. The route might also not have landed yet, which makes the cast racy. Instead I'll count the close reports before clicking btnClose, using reported(). Then I'll wait until routes.last() is a PromoLink and the count has grown past that snapshot. The existing assertion that the link's url is empty stays.

The test should pin down two things. A close produces a new close report. Closing routes to a PromoLink with an empty url, meaning it goes nowhere.